The flush-to-writer method in TextBuffer copies its buffer field into a local alias, char_buffer, before filling and writing it. The extra name does nothing but makes it harder to see which array is filled and written. The method should work on the buffer field directly and behave exactly as it does now.

Right now the method assigns buffer to a local char_buffer and then uses that alias everywhere. It reads the capacity from it, passes it to chunk.getChars, writes full buffers with writer.write(char_buffer, 0, buffer_capacity), and writes the partly filled tail with writer.write(char_buffer, 0, buffer_length). The alias always points to the same array as buffer and is never reassigned, so it only adds a second name for one object. I'll drop it and use buffer in each of those places. buffer_capacity stays as a local, taken from buffer.length, because the loop uses it for buffer_remain and for full writes. If buffer could be reassigned while the method runs, the local copy would have guarded against that. I should still check that nothing else writes to the field during a flush, though it is probably fixed after construction.

Behaviour must not change. A test should write chunks that add up to less than capacity, exactly capacity, and several multiples plus a remainder. It should then check that the writer receives the same concatenated text and is flushed.